The privacy dialog pulls its title view ID and its app-name string from the resource classes of two third-party libraries, com.xiaomi and com.umeng.umzid, instead of the app's own resources. This ties the dialog to those SDKs being present. It can also show the wrong app name or look up the wrong view. The dialog should use only the app's own resources for its layout views and app name.

In showPrivacyDialog, the layout is inflated from the app's own R.layout.dialog_privacy_show. The tv_content, tv_button and other views come from the app's R. The title view is the odd one out: it is found through com.xiaomi.R.id.tv_title. The app name in the consent text is read from com.umeng.umzid.R.string.app_name. Both are probably constants in a library's generated R class. Nothing guarantees they match the IDs and strings merged into this app, and removing either SDK would break the build. Worse, the library's app_name could carry the SDK's placeholder name rather than ours, so users would be asked to accept terms for the wrong product.

The fix is to reference R.id.tv_title and R.string.app_name from the app's own R, consistent with the rest of the method. That assumes dialog_privacy_show defines tv_title and the app module defines app_name; both still need a check. Nothing else in this file seems to depend on those two library R classes. A test should open the dialog and assert that the title is the expected text and that the content contains the app's real name inside 【】.